The Google Play billing backend has two lifecycle gaps. If the backend shuts down or rebinds before the billing service has connected, the pending connection is never released, so it can leak and may still get a connection callback later. Also, the map of purchases waiting to be consumed is filled on a worker thread while restoring purchases, but other threads use it too. Both should be reliable, with no leaked bindings and no corrupted purchase state.

Right now `unbindBillingService` only calls `activity.unbindService(this)` when `mService` is non-null. `mService` is probably only set once the service has connected, but the binding is registered as soon as the bind request is made. If teardown happens in that window, the null check skips the unbind and the connection stays registered. So I drop the guard and always unbind, then reset `mService`. The existing `IllegalArgumentException` catch already covers the case where nothing was ever registered. That case gets logged as an error, so those log lines may show up more often during teardown after a failed bind. I can accept that.

`mPurchasesToConsume` is a plain `HashMap`. Restoring purchases writes to it on a worker thread, while consumption and purchase handling probably touch it from elsewhere. I wrap it with `Collections.synchronizedMap` and declare the field as `Map`. That is less invasive than putting locks around every caller, and it makes each single get, put and remove atomic. Iteration is not covered by this wrapper, though. Any place that loops over the entries or keys, or does a check followed by a remove, still needs a look and may need a `synchronized` block on the map itself.

For tests, I want one where unbinding happens before `onServiceConnected` and `unbindService` is still called, with `mService` ending up null. A second test should unbind twice in a row and get a logged error, not an exception. A third should fill the map from a worker thread while the main thread reads and removes entries, and check that no entries are lost or corrupted.